Connecting can go ahead before the type-"3" geo lookup has finished. The comment says the connect thread blocks on the lookup, but it does not wait for the result, so later steps may see an incomplete lookup. Connecting should wait for the lookup to finish, with a bounded wait.

In ConnectTask.run, a GeoLookup is built on the API of type "3" and stored in manager.connectionTask. Then lookup() is called, and the code goes straight on to the manager.state == DISCONNECTED check and the rest of the connect sequence. The comment claims this blocks, but going by the test's expectation, lookup() probably returns before the work is done. So the connection can start without the lookup's result. The GeoLookup exposes a finished atomic flag, and that is what I can wait on.

Right after lookup(), I'll poll finished every 200 ms and give up after 10 seconds, so a hung lookup can't stall the connect forever. An InterruptedException ends the wait early. The existing DISCONNECTED check still runs after the wait, so a user who cancels during the lookup is still honoured, though only after the wait returns. The comment should state the 10 s cap. A test should check that connectionTask.finished is true once the session reports it is connected.